CustomTextAppearanceSpan reads its text size, text color, link color and typeface out of the CustomTextAppearance styleable by hard-coded positions. If anyone reorders or extends that styleable, the span quietly reads the wrong attributes. Attribute reads should hold up when the declaration order changes.

Right now the constructor calls getDimensionPixelSize(0), getColorStateList(3), getColorStateList(5) and getInt(11) on the TypedArray from R.styleable.CustomTextAppearance. A comment is the only thing warning that these numbers must match the styleable's declaration order. When someone adds or reorders an attribute, the indices point at the wrong entries. Nothing fails at compile time, and the result is a wrong size, wrong color or wrong typeface index at runtime. I could keep the numbers and make the comment stronger, but that still depends on people remembering. The generated index constants track the order on their own: CustomTextAppearance_android_textSize, _android_textColor, _android_textColorLink and _customTypeface. Once I use them, the comment no longer applies and goes away. The defaults and the recycle-in-finally stay as they are.

The same positional pattern shows up in FeedPagerIndicator and BuyCoinsButton, so they get the same treatment. Other obtainStyledAttributes callers probably deserve a search too. A test should inflate a text appearance with distinct values and check that each field picks up its own attribute.